Desktop notifications built for one account or sign-in session can still be shown after the user signs out or switches accounts. A notice should be shown only when it belongs to the account signed in now and to the current session. Leftovers from an earlier session must be dropped, not toasted to the wrong person.

Right now `NotificationOwnership076` keeps `owner` private. `accepts` relies on the caller to pass `currentOwner`, and it compares `notice.ownerEpoch` against `epoch`. The notice type names that field `ownerSession`, so `accepts` has to compare that field instead. A notice should also be able to test itself through `owned(ownership)`, and that check needs the current owner from outside. So I make `owner` publicly readable and keep its setter private, which means only the ownership object changes it. I mark it `@Volatile` because notices are probably checked on threads other than the one that writes it, and this read happens outside the `@Synchronized` methods. I keep the `currentOwner` parameter so existing callers still work.

The rules stay the same. A null owner rejects everything, and after `invalidate` bumps `epoch`, earlier notices stop matching. `owned` reads `owner` before `accepts` takes the lock, so a sign-out racing between those two steps still needs a look. Tests should cover four cases: matching owner and session is accepted, a different owner is rejected, a null owner is rejected, and any notice made before `invalidate` is rejected.